The view binding for the create-job screen has the unclear name CreateJobBinding2, and nothing in that name links it to its activity. It should be named after the activity it belongs to, so readers can see what it binds and code reads consistently.

In the date listener, once the reason name has been resolved into reasonName, the code reads this$0.binding as a CreateJobBinding2. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The "2" suffix says nothing about which screen the binding serves. The type is what CreateJobActivity exposes as its binding field, so I am renaming the binding class to CreateJobActivityBinding. That matches the usual naming, where the binding takes the activity's name. This is only a type rename. The null check, the throw and the rest of the logic stay the same.

Renaming the type means every user has to change with it. That covers the import and the local declaration here, plus the scroll runnable, the date-select listener and the previous-month listener, which read binding.scrollView and binding.calendarBinding. The binding class itself and the activity's field declaration also need the new name, and probably other callers too, so I'll search the project. I'm leaving local variable names such as createJobBinding2 alone to keep the change small. No new test is needed beyond a compile check, because behaviour does not change.